When the config payload length is an exact multiple of 14 bytes, the segmented write over GATT sends one extra trailing segment that carries no data. The segment count should match the data exactly, with the last segment full or partial, so the device receives a correct sequence.

Right now segmentCount is computed as totalLength / segmentSize plus one. That is correct only when there is a remainder. When totalLength divides evenly by 14, it yields one segment too many. The final iteration then takes the "partial" branch and copies totalLength % segmentSize bytes, which is zero. So an empty segment gets queued onto pendingWrites with just the 2-byte header. The header probably tells the device the total segment count, so the count is likely wrong as well. I'll switch to ceiling division, (totalLength + segmentSize - 1) / segmentSize.

With that count, the last segment can now be a full 14 bytes. The modulo copy length would then be zero, so I compute the remaining bytes as totalLength minus (segment - 1) times segmentSize. That is correct for both full and partial last segments. A zero-length payload now yields zero segments instead of one, which is worth checking against whatever the device expects. A test should cover lengths of 13, 14, 15 and 28, checking the segment count and the bytes in each one.